When the access token lapses and several requests fail with 401 at the same moment, such as when the Mine tab loads, each one refreshes on its own. The backend rotates refresh tokens, so the second refresh is refused and the user is logged out. Only one refresh should happen, and the other requests should retry with the new token.

Right now AuthInterceptor sends the request with the current access token. On a 401 it calls tokenManager.refreshToken() inside runBlocking, and if that returns true it retries with whatever accessToken now holds. Nothing coordinates concurrent callers. When several requests fail together, every one of them refreshes. With a rotating refresh token, the first refresh consumes the token and the later ones present a stale refresh token. That gets refused, and the refused branch sends the user to login.

My fix is to take the refresh one caller at a time by synchronizing on the interceptor. Inside the lock I compare tokenManager.accessToken with the token this request was sent with. If it differs, another request has already replaced it, so this one skips the refresh and retries with the fresh token. Otherwise it refreshes. Comparing tokens is simpler than adding a separate in-flight flag or a shared deferred, and it needs no extra state.

Holding a lock across runBlocking blocks the other OkHttp threads that got a 401 while the refresh runs. That is acceptable because they would only wait for the same result anyway. Probably refreshToken() must not send its call through this same interceptor on a path that takes the lock again, so that still needs a look.

A test should move the clock past the access token's lifetime and then open the Mine tab. It should check that the profile loads, that no activity was started, and that the user is still logged in.